On the library resources screen there is no way to mark a resource as a favourite, or to clear that mark. Users want to favourite resources. The choice should be stored in their library progress so it is kept and shows up with the rest of their saved library state.

LibraryResourcesViewModel can load resources, for example through getCustomResourceFirestore. That method launches a FetchResourceItem in viewModelScope. Nothing in the view model records a favourite toggle, so the screen has nowhere to send one. The repository already offers syncUserProgress, which probably is what other library items use to save progress. Reusing it for the favourite flag keeps favourites in the same record as the rest of the user's progress. A separate store or a direct Firestore write in the view model would split that state. I'll pass the item type "resource" and the section "resources", the label as the title, null for the slot I don't use, and false for the last flag. Each argument's meaning still needs a check against the repository signature.

A resource can arrive without an id. In that case the call should simply do nothing rather than sync a record with no key. The write is network or storage work, so it runs on Dispatchers.IO inside viewModelScope. Any exception is logged with logTag and not thrown back, so the UI doesn't crash. The screen's favourite control still has to call this method. A test should check three things: a null id leads to no repository call, a normal call forwards the id, label and favourite flag unchanged, and a failing repository is logged and not propagated.